Device-identity helpers are scattered today. Activation registration reads the device name from `DeviceInfo`. Activation setup fetches the MAC and key through `DeviceInfo.fetchKey`. Remote messages use a standalone `getDeviceFirestoreId`. The callers should all go through one consolidated device-info entry point so the lookups stay consistent and easier to maintain.

Right now `registerActivation` takes the device name from `DeviceInfo.deviceName()` and stores it alongside the Android version when the activation document doesn't exist yet. Its sibling `setupActivation` gets the MAC/key pair from `DeviceInfo.fetchKey`. `RemoteMessageManager` calls a free function, `getDeviceFirestoreId`, and takes `.first` of its result. That means three entry points into the `device` package. They are being folded into the single `UiState` object, which exposes `getDeviceName`, `getMacAndKey` and `getMacId`.

For this file, the work is swapping the import and calling `UiState.getDeviceName()`. The Firestore write should be otherwise untouched. I'm keeping the call sites thin rather than adding wrappers in each caller. `RemoteMessageManager` also becomes an injectable `@Singleton` while I'm there. Things still to check:
- whether `DeviceInfo` has any remaining users, or can go;
- that `getDeviceName` returns the same string as before, so stored device names don't change shape;
- that `getMacId` matches the old `.first` value.

A test should pin down that the registered `deviceName` field equals `UiState.getDeviceName()`.